SecureKeyStore does not fit the rest of the codebase. Its async init and error logging go through classes with unclear single-letter names, so the file is hard to read and may not build. I want the standard RxJava 3 and Timber types used instead. Callers should get an ordinary Completable that prepares the master key off the main thread.

Right now the file imports a logger from m.a.a and calls a.b(throwable) in the getInstance-style catch block and in the decrypt path. initAsync returns an f.a.a.b.a built with a static e(...) factory, signals completion with emitter.a(), and applies .j(f.a.a.j.a.a()). From the usage, this is probably the Completable create / onComplete / subscribeOn pattern with some scheduler, but nothing in the names says so. I'll map it to Completable.create, emitter.onComplete() and subscribeOn(Schedulers.io()), since getMasterKeyHolder does key and SharedPreferences work that belongs on an I/O thread. Swapping a.b for Timber.e keeps the existing behaviour in both catch blocks: log the failure, then return null.

getMasterKeyHolder depends on SecurityUtils, and that class reads SmartAuthApplication.getAppContext(). So the manifest probably has to register that Application, or the context will be null when initAsync first runs. If getMasterKeyHolder throws inside the create lambda, RxJava should deliver it to onError. A test should check that initAsync completes and does its work off the calling thread. It should also check that a failing decrypt returns null.